The drafts screen still reaches its tab layout and view pager through the deprecated Kotlin Android Extensions synthetic imports. The project is moving off that plugin, and the activity has to keep working unchanged once the synthetic import is no longer available.

CookbookDraftsActivity imports kotlinx.android.synthetic.main.cookbook_activity_drafts.* and uses `tabLayout` and `viewPager` as if they were properties. Once the synthetics plugin goes away, those references stop compiling. The same migration is happening across other screens in the module, such as the personal activity, the follow list and the main fragment, so I want to follow the same pattern here.

I'll keep the body untouched. At file level I'll declare private extension properties on CookbookDraftsActivity, named `tabLayout` and `viewPager`, that call findViewById with R.id.tabLayout and R.id.viewPager. Their types are TabLayout and ViewPager2.

This avoids turning on view binding or adding lateinit fields just for this change. One thing to know: every access does a fresh lookup, with no caching. Any access before setContentView would return null. Those ids and types still need to be checked against cookbook_activity_drafts. The check that matters is that the activity compiles without the synthetic import, and the tabs and pager still bind.